The insert method for procedure–detail rows prepares a statement on the shared connection and never releases it. Repeated inserts, such as bulk loads, accumulate open statements. Each statement should be released after use, even when a bind or the execute throws.

The insert method gets a PreparedStatement from Conexao.CONN, binds coProcedimento, coDetalhe and dtCompetencia to the three placeholders, and calls executeUpdate. Nothing ever closes the statement. When the method is called many times against the shared connection, the open statements and their cursors probably pile up until the driver or the database objects. If a setString or executeUpdate throws, the statement is also left dangling.

I plan to wrap the binds and the execute in a try block and close the statement in a finally. That way it is closed on both the normal path and the exception path, and any SQLException still propagates as it does now. Try-with-resources would be tidier, but a plain try/finally needs no assumption about which Java level the project targets. The connection itself is shared, so it must stay open. The prepareStatement call stays outside the try, because if it fails there is nothing to close.

A test should check that after a successful insert, and after a failing one, the statement reports isClosed, and that the original exception still reaches the caller.